The order list crashes when an order is missing start or end coordinates, because the VIP check force-unwraps latitude and longitude. Such orders should still render, with no VIP icon. The car-type label also keeps stale text and visibility when a recycled row has no vehicle, so it should be hidden in that case.

In the binding code, the VIP icon logic reads start and end latitude and longitude, converts them with toDouble(), and force-unwraps each result with !! to build two LatLng values that go to start.isVip. If start or end is null, or either coordinate is null, the row throws a NullPointerException and the list goes down with it. The fix is to keep the values nullable, build each LatLng only when both of its components are present, and call isVip only when start and both LatLngs are non-null. In every other case ivVip goes to gone(). I prefer this to substituting zero coordinates, because a fake point could make isVip return true wrongly. Whether toDouble() can throw on a malformed string still needs a look.

Separately, tvCarType is made visible when vehicleUse exists but is never hidden when it is null. Since the adapter recycles rows, a row can keep a previous order's label, so I add an else branch that calls gone(). Tests should bind orders with a null start, a null end, and a null latitude or longitude, and expect no crash and a hidden VIP icon. They should also rebind a row that had a vehicle with an order that has none, and check that tvCarType is hidden.